The product loader looks up the weekly product list and the yearly check on PremiumBilling under names that no longer match what the billing object offers. Plan loading should build and work against the same PremiumBilling names the rest of the billing code uses.

Once products arrive, the loader picks the weekly plan as the first product whose id is in PremiumBilling.weeklyProductIds. It picks the yearly plan as the first product for which PremiumBilling.isYearlyProduct holds. The lifetime plan comes from lifetimeProduct. The consumer hears only if all three are present, and gets them in the order weekly, yearly, lifetime. The purchase listener already classifies plans with PremiumBilling.isYearly, so the loader is the odd one out. I point it at weeklySkus and isYearly. Adding aliases on PremiumBilling would also work, but then the same idea would live under two names, so I don't do that.

Nothing else in the selection changes. The first match in query order still wins, and the all-three-present guard stays. A test should feed a product list holding a weekly id, a yearly id and a lifetime product, and check that the callback gets them in that order. It should also check that when two yearly products appear, the earlier one is chosen. The same cleanup moves AppSubInfo from skuId to productId, so any remaining skuId readers probably need a look.